Tapping 去购物 on a goods details page, or 全部分类 on a category goods page, starts the main screen and should land on its cart tab or category tab. The app should have only one main screen: the one already open should come to the front and switch to the right tab, and a second copy should not be stacked on top. The tests today only check that an intent for MainActivity goes out. They do not prove that the existing main screen receives that intent and shows the requested tab, so a regression here would go unnoticed.

In the details test I set up a MainActivity and keep only the activity itself. I then open GoodDetailsActivity and click tv_shop, and assert that the next started activity's class name is MainActivity. After idling the main looper for 300 ms I assert that the fragment tagged with rb_tab_3 is visible on that earlier MainActivity. The started intent is never delivered to anything. Robolectric only records it and ignores launch modes, so the test never exercises the path where the existing main screen reacts to the intent. It cannot tell "the old main screen switched tabs" apart from "something else happened to make the tab visible". The category test has the same gap for 全部分类: it only checks the class name of the started activity.

I want the test to cover both halves of a real launch. The first half is the manifest. It must declare MainActivity with launchMode singleTask, so that Android reuses the existing instance. I check this through getPackageManager().getActivityInfo on the started component and compare it to ActivityInfo.LAUNCH_SINGLE_TASK. The second half is what Android would do next, which Robolectric will not do for me. To play the host's part, I keep the ActivityController instead of just the activity and call newIntent with the exact intent that was started. That drives the activity's intent handling, which probably switches tabs based on extras. After that I idle and assert the tab fragment on main.get().

I considered building a fresh MainActivity from the started intent. That is the obvious route given how open() builds activities. But it would test a second instance, which is exactly what singleTask is meant to prevent, and it would hide a missing new-intent handler. The launch-mode check also matters on its own: a handler alone passes in Robolectric even if the manifest would really create a new copy.

The idle of 300 ms stays, because the fragment switch probably lands after a posted transaction. The test method now throws Exception because getActivityInfo can throw NameNotFoundException. CategoryTest gets the same treatment. It sets up its own MainActivity controller before TypeGoodActivity, calls newIntent with the intent from tapping the third sub-category row, idles, and expects rb_tab_2 to be visible. The test should pin down the launch mode, delivery of the intent to the existing instance, and the correct tab for each entry point.